The class that queues web requests for background execution talks to the job queue through names that are hard to read: the base class, the params builder and every overridden hook are single letters, and call sites elsewhere follow suit. Nobody can tell what the job requires, when it runs, or what happens on cancel without guessing. I want this class and its callers written against the job queue's readable API. Behaviour must not change: priority 1, needs network, persisted, tagged with the request id, with the same run and cancel outcomes.

Today WebServiceJob extends d_2, builds its configuration with new h_2(1).a().b().a("" + requestId), and overrides b(), a(), a(Throwable, int, int) returning com.a.a.a.j, and c(). From the bodies I can infer the roles. b() executes the request and handles the HttpResponse, so it is the run hook. The empty a() is the added hook. The three-argument a() just defers to super, so it is the retry decision. c() logs "Job cancelled " and reports a WebServiceResult of type 1 with a null body, so it is the cancel hook. In the builder chain, a() then b() read as require network and persist, and the trailing a(tag) adds the request id as a tag. None of this is visible from the names, which is the problem.

I will write everything against com.path.android.jobqueue: extend Job, build Params(1).requireNetwork().persist().addTags(...), and rename the overrides to onRun, onAdded, shouldReRunOnThrowable (returning RetryConstraint) and onCancel. The bodies stay as they are. I am not inventing a wrapper of my own around the queue, because the library's own names already say what each step does.

The same renaming has to reach the callers. ServiceRequests enqueues through b(...), which becomes addJobInBackground. CommunicationController holds the manager as f_2 and cancels tag "9113" through a(k.ALL, ...), reading a() and b() off the result; these become JobManager, cancelJobs(TagConstraint.ALL, "9113"), getCancelledJobs and getFailedToCancel. Persisted jobs are serialized, so a changed superclass could affect jobs already stored on a device; that probably needs a look. A test should check that a job built for a request id carries that tag, requires network and persists. It should also check that onCancel reports type 1 with a null body for that id, and that cancelling tag "9113" removes only the pending presence jobs.